When a user denies the storage permission, the app immediately asks again, and it keeps asking in a loop until the user grants it. A refusal should be respected. The scan screen should open once permission is granted, and the app should ask again only the next time the user taps.

Right now onRequestPermissionsResult in DICMainActivity ignores grantResults and switches on requestCode. For requestFromImage it calls sendIntentToImageScanActivity. Going by the old comment, that launcher checks the permissions again and requests them if any are still missing. So a denial triggers a new request, which leads back into this callback, and the user is stuck being asked over and over. The simplest fix is to check hasPermissions(this, STORAGEPERMISSION) before the switch and return early if the check fails. That keeps the launchers unchanged, so their tap path still asks for permission. I prefer this to reading grantResults, because hasPermissions already gives the ground truth and the launchers use the same check.

The comment has to change to describe the new behavior. BFCMainActivity follows the same pattern through checkUserPermission and needs the same guard. Probably any other activity with this callback pattern needs a look too. A test should deny the permission and verify that no second request is made and no screen opens. It should then grant the permission and verify that the right screen for each request code opens. A later tap after a denial should still ask again.